The status bar helper gates its behaviour on bare API level numbers such as 19, 21 and 23. A reader has to remember which Android release each number means, and the doc comments are the only help. The version checks should name the release they depend on, and behaviour on every device must stay exactly as it is today. Related utilities need the same cleanup so the codebase reads consistently.

SystemBarHelper compares Build.VERSION.SDK_INT with raw integers. isImmersiveSupported requires at least 19. applyImmersive and isStatusBarTransparent branch on 21. setLightMode returns early below 23. The comments mention Android 4.4, 5.0 and 6.0, but nothing in the expressions ties a number to a release, so the code reads worse than it should. I can make each check name its release by using the Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so the conditions and operators stay as they are (the >= and < comparisons and the null-window guard in setLightMode). I am deliberately not touching thresholds or logic, since this is only a readability pass.

The same literal checks appear elsewhere. DeviceUtil uses 21 and 16. PluginManager uses 14. LayoutDirectionHelper uses 17. NotificationBuilder uses 26. ProcessUtil uses 28. I'll map these to LOLLIPOP, JELLY_BEAN, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, O and P so the whole codebase is consistent. The only risk is choosing the wrong constant for a number, so I'll check each mapping carefully. Behaviour should not change. Existing tests around these helpers should pass untouched, and a test that pins the boundary, such as SDK 20 against 21 for isStatusBarTransparent, would confirm nothing shifted.